Screen tests tap the manager, owner and cc rows on the create-work-order screen, and the create-group icon elsewhere, through a helper that lives in the list-rows utility and only accepts an activity and an id. Tapping "only what a user could see" is a general screen concern. Every screen test should be able to use it on any view it already holds, so a tap on a hidden or zero-size view still fails the test.

Right now `Rows.tap(activity, id)` lays out the activity's decor view at 1080 by 4000 and looks up the view. It asserts that the view `isShown()` with a width and height above zero, reporting the resource entry name plus " is not shown with a size", and then calls `AppRun.click`. That mixes two things into `Rows`: how a RecyclerView's rows are found, and how any screen is tapped. It also forces an id lookup even when the test already has the view. I want a view-taking `tapShown`, probably on the shared test base next to `click`, and callers here and in the group-management test pass `findViewById(...)` results.

Once `tap` leaves `Rows`, the private `layOut` only serves `rows(...)`, so I inline the measure and layout there. I also drop the Activity, AppRun and assertTrue imports and narrow the class comment. `tapShown` still has to lay out the view's root before checking, and it should cope with a null view and give a readable failure without an id. A test should show that tapping a gone or unsized view fails while a visible row still opens the next screen.